The chat test checks that a sent reply reaches the server and shows up as the list's newest row. It says nothing about where messages sit on screen. A layout regression could put outgoing messages on the left, or move them off-screen, and the test would still pass. At the window's real size, the test should confirm that the sent message is visible and stands on the right, and that the received message stands on the left, as users expect from a chat.

Today the test sends "Sure, see you there" and waits until the last row's texts contain it. It then reads the conversation's last message and checks the recipient, the body and SUCCESS status. That covers content but not layout. The rows were laid out phone-sized by the shared helpers, so the test never sees the real window size. I want to lay the window out again at its own size, scroll the list to its last item, and let it idle. Then I check that the view with the sent text is on screen. Its horizontal centre should be past half the list's width, and the centre of "Lunch at noon?" should be at or below half.

The measurement is the subtle part. A chat bubble TextView can stretch across the full row with its text gravity-aligned to one side. Then the view's own bounds would put both messages in the middle. So I measure the text itself: the view's screen location plus getLayout().getLineLeft(0), plus total left padding, plus half of getLineWidth(0). Only the first line counts, which is fine for these short messages.

The window-size relayout, the on-screen check and a text lookup are probably shared helpers in AirSupport that other screen tests use too. Here I only add the static import for withText and the private centreX.